The dangerous-apps scan and the apps manager each repeat the same steps to build their app lists: read the shared user-apps cache, drop this app's own package, and wrap the rest as AppInfo. Both screens should get that list from one shared place, so the two lists cannot drift apart.

Right now ScanCoroutine.launch calls UserAppsCache.awaitUserApps with the "dangerous_apps" consumer tag. It treats a null result as empty, filters out pairs whose second element equals context.packageName, and maps each pair to AppInfo(name, packageName). AppsManagerViewModel does the same thing with "apps_manager". If one copy gets changed, for example a new exclusion or a different default, the other stays behind.

I'll add a suspend helper in AppInfo's companion object that takes the context and the consumer name and returns List<AppInfo>. Both callers then just wrap that in toMutableList(). AppInfo is the type being built, so the helper fits there better than inside UserAppsCache, which hands back raw pairs. It keeps the orEmpty handling and passes each caller's own consumer string unchanged. A test should confirm that a null cache result gives an empty list, that this app's own package is left out, and that name and packageName come through in that order.